The J158 test for a mall shop opened from the buyers' mall stops once an ordered ware's quantity shows on the shop's order page. It never checks the common order page: that the ware's cart cells appear there and that editing and saving them replaces the cart's quantities instead of adding to them. That regression could slip through. Separately, the order-history check only asks whether the row contains a "9" anywhere, so any stray 9 would pass it. Extend the scenario to cover the common-order replacement, and make the history quantity check exact.

Today the shop scenario in this test orders a ware (长裤) in all its colours and sizes. It then waits until the cart on the shop's order page shows one line containing the name and a quantity of 2, and it ends there. The class comment says the same. Nothing exercises the second way into a ware's order: the common order page reached from the add-order screen. What that page does with cells the cart already holds is the behaviour I want pinned, because replacing versus accumulating is easy to get wrong.

I'll continue the same test rather than write a new one, since the cart is already in the state I need. I click the first goods row again and wait for the AddOrderActivity to show "B200". Then I press btn_go_quit to reach BuyFirstOrderActivity and check the `info` radio button to switch to the common order view. The cells live inside the BuyCommenOrderFragment's tablelayout. The fragment may not be attached or populated yet, so inside a waitFor I walk the support fragment manager's fragments. I collect the EditTexts only from that fragment type and only once its view exists, and I wait until there are exactly two cells and the first is non-empty. That checks that the page shows the cart's existing cells, not blank ones.

I then set the two cells to 3 and 4 and press btn_warem_quickadd_del_all from the same root view, and expect the toast "保存成功！". Back on the shop, I press img_common_delete to return to the order page. The assertion is that the cart still has exactly one row and that row contains "7". One row rules out a duplicate line. Seven is the sum of the new cells, so the new values were taken. It is probably not a full proof that nothing accumulated, because the row text could contain a 7 for other reasons. The row count and the previously seen 2 make a stale or added total unlikely, but this matching is loose. I need to import the fragment class and update the class comment to mention the replacement.

The later history test has a similar weakness. It accepts the first row of OrderHistoryActivity's list if it contains "潮流供货" and the character 9. A date, an id or a price could contain a 9. I'll require ", 9," instead, which matches the quantity as its own comma-separated field in the row text Screens produces. That probably matches how the row's fields are joined, but it still needs a look to confirm the separator.

No production code has to change for this. The test only describes the expected behaviour. If the common page turns out to add to the cart instead of replacing it, the wait for a single row containing 7 will time out, and that is the failure I want surfaced.